Opening a chapter that has only a photo, and whose files are missing from the server, does not behave. The empty lists beside the photo list can break the screen. The "please wait" dialog for the thumbnails never closes. Tapping the photo opens a download dialog that also stays open after the download fails. The user is left stuck behind a spinner. Such a chapter should open normally, and every failed download should close its own dialog.

I'm following what happens when a chapter has a single photo and no matching files on the server. `SimpleListAdapter` returns `getCount()` as its view type count, so an empty list reports zero types. A list view needs at least one type, so the other lists in the chapter probably fail when they get their adapter. The thumbnails task catches any error, logs it and calls `cancel(true)`. Cancelling skips `onPostExecute`, and that is where the wait dialog gets closed, so the dialog stays up. The image download task does the same when it fails, and nothing dismisses `downloadDialog`. `Log.e` is also given `e.getMessage()`, which can be null. A failed fetch can also leave a partial thumbnails.zip, which makes the directory non-empty, so the thumbnails would never be fetched again.

To fix this, the view type count becomes at least one. Each task overrides `onCancelled` to dismiss its own dialog; that is the hook that runs exactly on the cancel path, so I don't need to remove the dialog in several catch blocks. The log calls wrap the message in `String.valueOf`, and a failed thumbnails download deletes its partial zip.

The test needs to pin the whole scenario down. I insert a third category into `CategoryTable` with one row in `photoTable` and nothing else. I open it and check that `lvItems1` shows zero items without error. Then I wait until the latest dialog, the wait dialog, closes. Then I tap the first item in `lvItems`, check that the progress dialog shows, and wait until it closes too.